The edit-client-details screen no longer fits the rest of the app. It still uses the old field model, the old way the base fragment exposes its view model and argument, and helpers for views, colours, fonts, padding and navigation that the rest of the app has moved away from. Picking an option in a dropdown row also stores only the raw selection, so the save step probably cannot tell which option was chosen, for example for gender. The screen should build, display and save the same rows as before, and dropdown choices should reach the saved details.

Today the fragment inflates its layout and looks up six required views through ViewFinder.findViewById. Each lookup throws a NullPointerException naming the missing resource. In onViewCreated it wires the back arrow to findNavController().navigateUp(), sends save clicks to the view model, and forwards updatedDetails into the activity-scoped sharedViewModel. It then reads this.data as a ClientDetailsState and builds one row per FieldWith. Type 6 becomes a phone row with a country code and an input. Fields with options become a TypSpinner. Types other than 13 and 3 get a TextInputLayout. Types 13 and 3 get a label plus a value that is picked on click. The view model is a Lazy held in a field named viewModel, and getViewModel() returns its value.

The fragment now has to match its neighbours. Judging by ClientProfileFragment, the base fragment exposes the argument through getArgument(), so I read this.argument instead of casting data. I think the view model is meant to be an overridable property rather than a getViewModel() method. That means I keep the Lazy under a new name, viewModelLazy, and override viewModel with a getter that returns its value. Every viewModel.value call site then becomes plain viewModel, which also reads better. The rows switch to ClientDetail, which renames the fields: type becomes detailId, labelRes becomes title, options becomes pickerSelections and isNumeric becomes inputIsNumber. The view model's onCountryCodeClick and onPickerFieldClick take ClientDetail, so the objects I pass in must be that type. The comments that mention FieldWith need to change to match.

For the view lookups I use ViewBindings.findChildViewById and keep the same throw-with-resource-name fallback. It is a drop-in replacement, and a mismatch between layout and IDs still fails early. The other helpers also get standard replacements. ColorResolver becomes ContextCompat.getColor, FontLoader becomes ResourcesCompat.getFont, and ViewUtils.getDp becomes DimenUtils.dpToPx. The ViewExtensions padding calls become receiver-style setPaddingHorizontal, setPaddingTop and similar calls inside the apply blocks, and image loading goes through DimenUtils.loadImage. I still need to check that those padding extension functions exist with these names. Navigation goes through FragmentNavigator.goBack(this) rather than findNavController, probably because this screen is not hosted by a NavHost in every flow.

The one real behaviour change is the spinner. It used to assign whatever the callback passed straight into value. The new save code reads selectedId(fields, 4) for gender, so the chosen option has to be marked. On a selection I therefore set selected on the option at that position and clear it on every other option. I then store that option's title as the value, or "-" when the title is null, the same placeholder the edit text treats as empty. I assign onSpinnerSelectionChange as a property taking a position. I need to confirm TypSpinner's callback actually delivers an index within pickerSelections' bounds.

Some edge cases stay as they are. With no state, the header and rows stay empty, but both listeners are still attached. The cast of fields to ArrayList still throws for other list types. When there is no BaseActivity the colour falls back to 0, and a missing country code defaults to "+30". Fields with options still become spinners even for types 13 and 3, because the options check comes first.

A test should open the screen with a state that has profile rows and pin down several things. The phone row should show the country code. A row with options should render as a spinner. Picking position N should leave exactly one option selected and set the value to that option's title. Numeric fields should get number input, and a "-" value should show the hint. Back should leave the screen, and a successful save should push the details into sharedViewModel.